The Wi-Fi network picker fragment is being renamed to WifiConnectFragment, and its members are renamed with it. The small helpers still point at the old class and old method names, so they need to follow or the build breaks. Picking a scanned network must still reach the fragment.

Right now ScanResultSelectionHandler keeps a reference typed as WifiListFragment. When invoked, it checks the wifiUiItem, takes its ScanResult, asserts the result is non-null and calls onScanResultSelected on the fragment. The fragment class is now WifiConnectFragment, and that selection entry point is now named onWifiClicked. So both the field type and the constructor parameter type have to change, along with the call. I keep the parameter name wifiListFragment as it is, since renaming it adds churn and changes no behaviour. The null check on the result stays in place.

The same retyping applies to WifiClickListener, SsidSelectionHandler, ScanRefreshAction, WifiScannerProvider, the *FromArguments readers and the factory's newInstance. They also pick up the other renames: the companion, refreshPending, wifiUtil, onWifiClicked and onWifiConnected. A test should check that selecting a list item passes exactly that ScanResult to onWifiClicked. It should also check that an item with no result still fails the non-null check and does not forward null.